When an HR user proxy-confirms several attendance records that belong to the same attendance file at once, the file's lock date is moved only to the first record's end date, even when a later record ends later. The lock should move to the latest end date among those records, so the file is locked through every period that was confirmed.

In the proxy confirm path, the successful records are filtered to confirmLock ones that have an end date and state info, and whose end date lies beyond the file's current lockTo (or where lockTo is null). They are then collected into a map from attFile to end date. The merge function (a, b) -> a keeps whichever record comes first, so with two records on one file the lock depends on stream order and can stop short. The comment even states this as intended. The fix is to make the merge keep the later date (a.after(b) ? a : b) and to reword the comment. The filter already drops dates that do not pass lockTo, so the lock still only moves forward. Both values are non-null at that point.

The service test for proxy-plus-receiver confirmation should cover two records of one file confirmed together. I would generate three dates and proxy-confirm day(-4) and day(-3) at once, expecting two successes and a lock at the later date. That check fails under the old first-wins behaviour whenever the earlier record comes first.